After a teacher edits and saves their profile, the saved name and sex should come back when the app loads the user's info. The test exercises the edit job and checks only the stored profile, so it never confirms what the app actually reads back. The coverage should extend to that read-back.

ProfileEditJobTest already drives the edit screen until it is finishing. It then asserts that the server's stored profile map holds the expected headPic, userSignature, sex "2", mobilePhone and loginName "李明明". That only proves the write landed. The app loads user info after login through its own request, and that request answers through a separate server path. If that path ignored the saved fields or returned stale data, nothing in the current test would catch it.

I want to call the app's real fetch rather than query the fake server directly, so the check covers what the app sees. TeacherRepository.getInstance().fetchSingle(SchoolData.SCHOOL_ID), taken blocking, returns a UserInfoMsgBean. The test should assert that getData().getUserInfo() reports loginName "李明明" and sex as the integer 2. The server stores sex as the string "2", so comparing against an int also checks that the bean parses the field numerically. The new imports cover TeacherRepository and UserInfoMsgBean.